The serializer for sync anchors passes its arguments to the composite encoder's int-element encode call in the wrong order. The descriptor must come first, then the index, then the value. Anchor serialization should call the encoder the way its API expects, so the anchor's x, y and canvas-width bits are written correctly.

The serialize method in SyncAnchorSerializer gets the descriptor, begins a structure, and writes three int elements: xFractionBits at index 0, yDpBits at 1 and canvasWidthDpBits at 2. Then it ends the structure. Each call currently passes (index, value, descriptor). The CompositeEncoder's encodeIntElement expects (descriptor, index, value), so the call doesn't line up with the encoder's contract. I'm fixing this at the call sites and reordering the arguments there. I'm not adding an adapter or overload, because that would hide the mismatch.

The indices stay as they are, and so does the comment tying them to the addElement order in the static block. That mapping must not shift. I'll probably also check whether the deserialize path reads elements with a matching signature.

A round-trip test should encode an anchor and decode it back. Use distinct values for the three fields, so that a swapped index or value shows up as a mismatch.